In AutoChangerWallpaperModule, the field that holds the WallpaperSourceAdapter is named `helper`, which misdescribes what it holds and makes the module harder to read. The field name should reflect that it is an adapter. The module's behaviour and the dependencies it provides must not change.

The module keeps a private field typed WallpaperSourceAdapter but named `helper`. The provider method getHelper creates a new adapter on every call, assigns it to that field and returns it, so the field only ever refers to the most recently provided instance. The name `helper` hides what the object actually is. I will rename the field to `adapter` and leave everything else as it is: the new-instance-per-call behaviour, the return type, and the autoChanger field.

I am keeping the method name getHelper. Dagger's binding depends on the provided type, not the method name, but renaming the method is not needed for this cleanup. The field is private, so nothing outside the class refers to it. Other places that still use "helper" wording for this adapter probably need a look as part of the wider rename. No new test is needed. The existing build and injection should keep working, because the provided binding is unchanged.